The hand-written coroutine state machine in FlowCollectTask checks for a failed resume result by calling a helper on app.core.Repository. That couples a UI widget to the core repository just to rethrow errors. The widget should check resumed results itself, without depending on Repository.

Right now FlowCollectTask.invokeSuspend is a manual state machine. In label 0, before it reads owner.flowState() as FlowState and builds a PagingDataCollector, it calls Repository.throwOnFailure(it) so that a failure delivered on resume is rethrown rather than starting collection. Label 1 makes the same call before it returns Unit. The only reason the file imports app.core.Repository is this helper. The Kotlin standard library already has an internal Result.throwOnFailure, and the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression lets us reach it. So I'll call it.throwOnFailure() at both sites and drop the import.

I need to check that `it` is really the stdlib Result at both call sites. If it is some other type, the extension won't resolve. The behaviour should stay the same: a failure throws its exception, and a success falls through. Other files probably still call Repository.throwOnFailure, so whether to remove the helper should be decided after searching for callers. A test should resume the task with Result.failure and expect that exception both before collection starts and at label 1. A successful resume at label 1 should return Unit.